The chat room member picker and the other contact-list presenters no longer build against the reworked buddy, branding and contact APIs: the Kotlin property-style access they use does not resolve anymore. They need to compile again and keep behaving exactly as before.

The member picker combines the XMPP buddy stream, the availability filter and the search query. It drops buddies whose key is already in mChatRoomMembers, applies the availability filter, then matches names with a QueryFilter tinted by the brand colour. It reads `xmppBuddies.buddiesFlowable` and `branding.colorBrandTint` as properties and calls `getKey()` on each contact. Those APIs have probably changed shape: the buddy list and branding now appear to expose ordinary getter functions, while the contact key is now a property. That breaks the synthetic accessors in both directions.

I could add property aliases on the modules to avoid touching callers, but that would duplicate the API. The sibling presenters are being moved to the explicit calls anyway, so I'll follow them here. The logic stays identical, including the known gap that membership is only read per batch. A test should check that current members are excluded and that search still filters and highlights by display name.